The response and profile model classes are split across two packages, with different names for the same wrapper. The auth side uses ApiResponse, the API side uses VkResponse, and users.get returns User rather than the profile type the screens use. Callbacks like the video-list loader should use the one shared set of models, so that parsing and display agree on the same types.

VideoLoadCallback imports ApiResponse, Owner and UserProfile from app.auth.model. It casts response.body() to ApiResponse, then reads body.items as a List. The API interface imports its models from a separate app.model package, and it wraps replies in VkResponse. This means the same JSON envelope is modelled twice. Sibling callbacks such as LikeCallback and VideoInfoCallback carry the same split.

I am moving this file onto the unified package, app.data.model. That means importing VkResponse, Owner and UserProfile from there and casting the body to VkResponse. The raw Callback and the cast stay as they are, so the null checks on response, body and items behave exactly as before. The only requirement is that VkResponse exposes items the same way ApiResponse did, which is worth a quick check.

The other callbacks need the same import swap. LikeCallback also picks up the field name userLikes. The deserializer tests should pin down that a VK-style envelope parses into VkResponse with its items and profiles intact.